On the help screen, text broken into pieces for wrapping comes out with stray spaces between pieces that belong together. With only one page of help, the Next button is still enabled even though there is nothing to page to. Both look broken and should be fixed.

The wrapping loop in HelpScene builds sbLine one unit at a time. When a line is non-empty, it measures sbLine + " " + word against contentWidth and appends " " + word. The units fed to this branch are probably characters, not whole words, as in the matching character-level loop in RulesScene. So the inserted space splits a word into spaced-out letters and also inflates the measured width. I will measure and append the unit alone. The empty-line case, where the first unit is always appended so a line holds at least one, stays the same. A test should feed in a long run of units and check that each wrapped line fits the width and contains no inserted spaces.

mPreviousButton starts disabled, but mNextButton is always enabled. When mTextPages.size() == 1, I will disable it right after creating it. RulesScene needs both fixes too.